The code has two print manager types, PrintManager and PrintManager2. Many injectors, the batch label presenter among them, still take PrintManager2. We want every print-manager dependency to use PrintManager only, so there is one type to provide and inject. Callers should keep getting the same instance they get today.

Today BatchPrintLabelPresenterInjector holds a Provider<PrintManager2> for printerRepository, and its constructor takes that same type. injectPrinterRepository writes a PrintManager2 straight into the presenter's printerRepository field. The same type runs through other injectors: the supplier list presenter, PrintModeActivity, FeiEPrintSettingActivity, DeliveryPrintEntryActivity and the language setting screen. It also runs through OfflinePrintManagerProvider, which is typed as Provider<PrintManager2>. As long as any provider or field names PrintManager2, the two types cannot be merged into one.

I am retyping the provider, the constructor parameter and the static inject method to PrintManager, and swapping the import. The @Inject field in BatchPrintLabelPresenterImpl has to change at the same time, or the assignment will not compile. Every other injector, and the offline provider's get and providePrintManager, need the same retype so that the bindings line up. I still need to check that OfflineModule.provideOfflineCache returns something assignable to PrintManager, and that the methods the presenter calls on printerRepository exist on PrintManager. A test should confirm that injectMembers sets printerRepository to the exact instance the provider returns.